The staggered download grids animate item adds, removes, moves and changes using RecyclerView's stock animator, wired straight into the grid setup. There is no single project-owned place to adjust how these grids animate. We want one, while on-screen behaviour stays the same for now.

In AppUtils, the grid helper builds a StaggeredGridLayoutManager, sets the gap strategy to GAP_HANDLING_MOVE_ITEMS_BETWEEN_SPANS, attaches it, and then installs a fresh DefaultItemAnimator. Because the framework class is named directly in that shared helper, any future tweak to grid animations would mean editing the helper or subclassing at each call site. I'm adding a small GridItemAnimator in app.recycler.anim that extends DefaultItemAnimator with no overrides and installing it in the helper instead. That gives the downloader's grids an owned extension point while visible behaviour stays identical for now.

The DefaultItemAnimator import in AppUtils goes away and the new one comes in. A new instance is still created on each call, as before, so no animator state is shared between RecyclerViews. Other places that set an item animator directly probably need a look too. A test only needs to confirm that the grid helper installs a GridItemAnimator and that it is still a DefaultItemAnimator.